The app hardcodes "4.2.0" as its own version. When the build version changes, the "is a newer version available" check in MainActivity goes wrong, and the profile screen shows a stale version number. Both should always reflect the version of the build actually installed.

In MainActivity, `notLatestVersion` strips a leading "v" from the remote version string. It then compares the result against the literal "4.2.0" using `compareVersions` and returns true when the remote version is greater. Because the literal never moves with the app's real version, any release other than 4.2.0 is compared against the wrong version. A newer install would still be told to update to something it already has or exceeds, and an older one could miss a prompt. UserProfileFragment has the same literal in `version_number`. The fix is to read `BuildConfig.VERSION_NAME` in both places and import the app's `BuildConfig`, so the Gradle versionName is the single source of truth. A shared constant would just move the duplication.

One edge case is that `compareVersions` now parses whatever VERSION_NAME is. If a build flavor adds a suffix, such as "-debug", the parsing probably needs a look. A test should pin that a remote version equal to VERSION_NAME, with or without the "v" prefix, is not reported as newer. It should also pin that a higher remote version is reported as newer.